Login and other portal calls should travel over HTTPS rather than plain HTTP. Times shown to professors should also use the 24-hour clock: 14:00 should display as "14:00", and a time just after noon should read "12:30". Both the request scheme and the time format need test coverage so neither regresses.

The network test already checks OTP login status codes: 0 on the first request, -4 on a repeat, and non-zero for a wrong password. It never checks which scheme the request used. I'll keep the first GetOtp call's Response and assert that its raw request URL reports isHttps. That catches a base URL still set to http, which I'll fix where it is defined. The app-start test should probably check that the base URL starts with "https://". The test portal server also has to accept TLS, and I still need to look at how it is set up.

For dates, the Nowruz test covers only day names and the 1397/1398 boundary. The time output probably uses a 12-hour pattern, so afternoon hours come out wrong. I'll change formatTime and formatFullDateTime to an hour field that runs 0–23, then assert "14:00" for 14:00:00. Noon is the edge case, because a sloppy pattern can shift 12 to 0 or 00. So I'll also assert that the full date-time for 12:30 ends with " 12:30".